Log-line and toString string building is spread across several overlapping helpers: StringHelper, StringBuilderHelper, Outlines, and an unclearly named f.d.b.a.a.a. This makes the code hard to read and maintain. The upload error logging in UploadSubscriber should use the one shared builder helper the rest of the codebase is moving to.

In UploadSubscriber, when the validation chain yields anything other than UploadError.None, the code starts a StringBuilder with "[upload] image upload error, seqId: " via StringHelper.start. It then appends the owner's sequence, ", reason: " and the error. The wider cleanup moves call sites to com.outline.text.builder.LogBuilder. ImageUploadTask already calls LogBuilder.start and LogBuilder.finish in place of StringHelper, so this file should match. Here I only swap the import from app.text.StringHelper to LogBuilder and change the one start call. The order of checks (path empty, file missing, auth empty, network) and the appended text stay as they are.

I assume LogBuilder.start has the same contract as StringHelper.start: it returns a StringBuilder seeded with the prefix. That is probably true, given ImageUploadTask's direct replacement, but I should confirm it in the LogBuilder source. Other StringHelper uses need a project-wide search before the helper can go. A test should confirm the error message text is unchanged for each error kind.